The Mars rock block's overridden methods still take placeholder parameter names such as par1World, par2, par3, par4, par5EntityPlayer and par1Random. The local holding the player's facing is called le. These names say nothing about what the values are, so the placement, tick-rate and click logic is harder to read and review than it should be. Sibling blocks (Mars ice, frozen Mars soil, potassium ore) are being cleaned up the same way. The methods should use descriptive names for the world, the coordinates, the player, the random source and the rotation, with behaviour exactly unchanged.

Today the rock block overrides several hooks. func_149745_a always returns 1 and ignores its Random. func_149726_b finds the closest player to the block centre with func_72977_a. If one is found, it turns that player's yaw into a 0..3 value with MathHelper.func_76128_c(...) & 3 and writes it as metadata with func_72921_c. It then schedules an update using func_149738_a, which returns 10. func_149699_a runs only when field_72995_K is false and Math.random()*100 is at most 2.0. In that case it swaps the block for potassium ore with metadata 0, then gives Mars dust to the player if the player argument is an EntityPlayer. All of this works; the only problem is that the parameters are positional placeholders, so a reader has to guess that par2..par4 are x, y, z.

I am renaming the parameters to world, x, y, z, player and random, and renaming le to rotation. I am deliberately not touching the odd empty-branch form of the null check, where the if branch holds only a bare semicolon, and I am not reordering that check. Restructuring it is tempting, but it would mix a logic edit into what should be a pure rename, and the Mars ice and frozen Mars soil files keep the same shape. The method names stay as they are, because they are the overrides the game calls. The argument order to func_147465_d, func_72921_c and func_147464_a must stay identical. The main risk is swapping x, y and z by mistake, so I will check each call site.

Mars ice, frozen Mars soil, potassium ore and the generateSurface signatures elsewhere get the same renames so the naming is consistent. The comments in this file already describe behaviour and need no change beyond matching the new names. A test only needs to confirm that behaviour holds: the block still compiles as an override, facing metadata matches the yaw mapping, the tick delay stays 10, and the roughly 2% server-side conversion to potassium ore still happens.